On the event landing screen, the event details and the event's tweets come back from two separate requests, and they can answer in either order. Today the tweet list is not reliably redrawn once both have arrived, so it can show stale or partial content depending on which answer came last. The screen should redraw the tweets exactly once, when the second of the two answers lands. Once the event arrives, its stored tweets and media should load. The refresh entry point must also be reachable from outside the fragment.

The fragment already keeps two flags, olderLoaded and newerLoaded. I plan to use olderLoaded to record that the event request of the current fetch has answered, and newerLoaded to record that the tweets request has. Nothing turns the pair into a decision about who should trigger the redraw. The callbacks that handle these answers probably live in listener classes outside the fragment, so they need a way to set these flags and to scribe, and scribe is private.

I will add two booleans, notifyOnEvent and notifyOnRefresh, plus static helpers setLoading and setRefreshing. Each helper sets its own flag and marks itself as the notifier only when the other side is already done, so whichever answer comes second owns the single redraw. That seems better than redrawing on every answer, which would flicker and could show half-filled data. A sendScribeEvent helper exposes scribe without making it public. updateEvent runs initLoaders so that, once the event exists, its stored tweets and media are read. onRefresh becomes public because an outside caller needs it. The header adapter's setter is renamed to setEvent, and that adapter has to change to match.

There are edge cases to check. If a helper is called with false, only its own notify flag drops. A new fetch has to reset both loaded flags, and I still need to confirm where that happens. The code that reads notifyOnEvent and notifyOnRefresh to actually redraw is elsewhere and still needs a look. A test should run both answer orders and assert that only the later one sets its notify flag, and that neither flag is set when only one side has answered.